The constructor of ApiResultHandler declares parameter types that do not match the values its callers build and the code inside it expects. Query parameters, headers and body parameters are typed as ParamBinding maps, the URL and method references allow null, and outputs forbid null. The class should accept the collections as they actually exist, so that API actions compile and run without forced casts.

Today ApiResultHandler takes queryParams and headerMap as HashMap<String, ParamBinding>, and bodyParams as the same type. By the time the handler gets these maps, their values are probably already resolved: plain strings for query and header entries, and TypedValue? for body entries. The raw ParamBinding lists still come in separately through requestParams, headerParams and formParams. dynamicApi and apiMethod are typed Ref.ObjectRef<String?>, but the URL and method should always be set, so a non-null String is the better type. Going the other way, outputs and outputRef currently require non-null TypedValue, even though an API call can produce no value. I will change each type to match the real data rather than add conversions or !! inside the handler. Conversions would hide the mismatch and could throw at runtime.

In the same area, MethodEngine's dbTransactions becomes Map<String, Transaction>, and OutputSink gets default nulls. Every place that constructs ApiResultHandler, probably in MethodEngine's API action path, still needs a look. Code that reads outputs or outputRef must now deal with null. A test should run an API action whose response is empty and check that a null output is stored without a crash, and that query and header strings reach the request unchanged.